Two test classes each carry their own code for finding a dialog that is currently showing, and they disagree: one takes the first match, the other the last. I want a single shared way in the test rig that finds the newest showing dialog of a type, so both tests agree.

In the sign-in tests, shownPrompt waits up to 10 seconds. It streams over ShadowDialog.getShownDialogs, keeps every PromptBoxDialog that is showing and stores each one in a one-element array, so the last one wins. The project tests have a private showing helper that returns the first showing dialog of the type. Both exist because other answers, such as the update check, may open dialogs of their own. When several dialogs of one type are showing, first-match can return a stale, older one.

I'll move one helper into AppRig that loops over all shown dialogs and keeps the last showing match, so the newest one wins. AppRig then needs imports for Dialog and ShadowDialog. The private copy in the project tests goes, and its call sites use the shared helper. shownPrompt becomes a waitFor on it plus a second lookup. That lookup should still find the same dialog, since nothing dismisses it in between. The existing tests should still find the prompt and click cancel on the right CanOrderDialog.